Switching sites from the options menu does not reliably reload the report screens. The selected site id changes, but only screens that handle a site change themselves react, so a report like Daily Hourly can keep showing the previous site's figures. Picking a site should reload whatever screen is open for that site. The dashboard should keep its own in-place update. The app tests also need their own fixture instead of borrowing and patching the stub server test's data, and that fixture needs a second site with sales today so the switch can be tested.

Today `onOptionsItemSelected` maps a site item to `FNUIEntity`, stores its primary key in `FPRApplication.instance().siteId`, and calls `changeSite` only when `currentScreen()` is an `HWFragment`. Any other screen gets a new site id but is not refreshed, and HWFragments other than the dashboard may not refetch cleanly through `changeSite` either. I need to check that per screen. The simplest uniform fix is to keep the `changeSite` path only for `DashboardFragment` and otherwise rebuild the current screen. `MainActivity` does not yet remember which screen index it opened, so I will store the index wherever it sets up and replaces the fragment. A site change can then call `openScreen` with that index, which re-creates the fragment with its header arguments and fetches for the new site.

For the tests, `AppTestBase.DATA` is `BackOfficeServerTest.DATA` with a string replace that turns `"weekStartOffset":1` into `0`. That ties the app tests to another test's literal and fails silently if the text drifts. I will write the fixture directly in `AppTestBase` with `weekStartOffset` 0. Site 1 has check 1 today (with a promo, a comp and a void) and open check 2 a week ago. Site 2 has check 3 today: five colas at 300, four guests, opened at 09:00. I will make `DATA` public and add a public date string for today in `MM/dd/yyyy` form. Then `FNHttpUtilTest` can use both instead of `BackOfficeServerTest`. It moves into `com.android.foundation.httpworker` next to `FNHttpUtil`, so it drops those imports and imports `AppTestBase` and `BackOfficeServer` instead. The `BackOfficeServerTest` import leaves `AppTestBase`. Whatever still refers to the old fields elsewhere needs a look.

The fixture's days are offsets from the current date and the date string uses `LocalDate.now()`. Both follow the clock, so the data should line up as long as the run does not cross midnight. Check 2 has no close time and no payments, which probably exercises the open-check handling. I need to keep that intact.

In `DailyReportsTest`, after the date-button checks on Daily Hourly, the test should select the second entry of the last menu item's submenu, which should be site 2. After settling, the screen should end with `|Total|15.00|4|1|15.00|`: check 3 alone, 15.00 in sales, four guests, one check. That pins down both that the screen reloads and that the data comes from the new site.